Analytics calls in the profile screens pass bare numbers to the tracker: 120 when the profile opens, 450 for logout, 130 for buying chips, 121 for achievements, 123 for changing the avatar, 122 for gifts. The other-player screen does the same for likes, gifts, friend actions and abuse reports. Nobody can tell what an event means without looking up the number, and a typo sends the wrong event without any warning. The calls should say which event they report, by name, while sending exactly the same ids as today so that existing analytics stay consistent.

Today ProfileFragment calls mTracker.sendEvent with integer literals. 120 fires in onCreate. 450 fires in the logout click listener just before onLogoutClicked on the BaseActivity. In the click handler, 130 goes with the get-chips button, 121 with achievements, 123 with the avatar button or photo, and 122 just before the gift shop opens. PlayerInfoActivity has the same pattern with 127, 129, 139, 133, 138 and 128. The 128 call goes through Tracker.getInstance().sendEvent and also passes the offer quantity. The code itself is fine. The trouble is that the ids are magic numbers spread across screens.

I plan to give each id a named constant on the Tracker class and call sites will refer to those. I prefer that over an enum or a new sendEvent overload because the constants keep the int signature unchanged. Every existing call, including the seven-argument one, keeps working with a one-token swap. Local constants in each screen are the other option, but they would scatter the same numbers across several files. Tracker is the one place that knows what ids exist. The names follow the screens and actions: PROFILE_MAIN, LOGOUT, PROFILE_BUY_CHIPS, PROFILE_ACHIEVEMENTS_OPEN, PROFILE_UPDATE_AVATAR and PROFILE_GIFTS here. The other-player actions get the PROFILE_ANOTHER_ prefix.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, or the analytics backend will quietly count the wrong thing. The leaderboard branch (button_rank) sends no event today, and I leave it that way because this is a pure refactor. ProfileFragment needs a new import for Tracker, since it only used the mTracker field before. PlayerInfoActivity already refers to Tracker. Other screens probably still use literals, and I'll need to check whether they should move to constants in the same pass.

A test should pin the constant values: PROFILE_MAIN is 120, LOGOUT is 450, PROFILE_BUY_CHIPS is 130, and so on for every id touched. A mocked tracker can then check that each click sends the same int as before, including the quantity argument on the paid-like path.